The ad callbacks in app.weapon.ui extend unreadable short-named classes such as z1.b_2, and they override one-letter methods like e() and c(). Nobody can tell which ad event each method handles. They should use the Google Mobile Ads SDK types and callback names directly, so the banner, interstitial and rewarded flows are readable and maintainable.

BannerLayoutCallback extends z1.b_2 and overrides e() and c(z1.k_2). From context, e() is the load-success hook: it posts a Runnable on owner.adView so the container height is read after layout, because getHeight() returns 0 before that. c() is the failure hook and is empty. The names give none of this away. The fix is to extend AdListener and rename the overrides to onAdLoaded() and onAdFailedToLoad(LoadAdError). The bodies stay the same, including the post-to-layout behaviour and the empty failure handler.

This only compiles if the rest of the code moves with it. InterstitialManager.adView has to become the SDK AdView so setAdListener accepts the callback. InterstitialLoadCallback and AdStatusCallback switch to the typed load callbacks. Call sites move from h2.a_2.load and n2.b_2.load to InterstitialAd.load and RewardedAd.load. A test should check that a loaded banner still resizes its container to the real height, not zero.